Several Java classes in the banking app do their parameter null checks and null-safe comparisons through our own helper class, AppUtils2. DestinationUpdater is one of them, and so are a number of cache and domain entities. This duplicates what the Kotlin runtime already ships, and the app already depends on that runtime. It also means two conventions live side by side. These classes should use the standard Kotlin runtime checks and equality helpers instead. Behaviour must not change: the same constructor rejections, the same matching by number and the same "unknown-name" rename rule.

Right now DestinationUpdater's constructor takes six repositories: card, deposit and IBAN, each with a bank and a payment variant. It guards each one with AppUtils2.checkParameterNotNull and its parameter name. Its three update paths walk the saved destinations for cards, deposits and IBANs and pick the first entry whose number matches. For IBANs the input is first passed through CoroutineUtils.normalize. A matching entry is renamed only if its current name equals the "unknown" label "نامشخص". The write then goes to the payment repository in guest mode and the bank repository otherwise. All of those comparisons go through AppUtils2.areEqual.

The need is consistency rather than a bug. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Compose annotations in the neighbouring entities show Kotlin is on the classpath. Keeping a parallel helper with slightly different names is friction. In places it is also inconsistent, since entities use AppUtils2.safeEquals while DestinationUpdater uses AppUtils2.areEqual for the same idea. Moving everything onto Intrinsics gives one vocabulary.

I could use java.util.Objects.equals and Objects.requireNonNull instead. That would bring a different message format and would not cover the parameter-name style of check as directly. I could also just unify on one AppUtils2 method. Intrinsics matches the form these classes already use, with the parameter name passed as a string, so each call site is a one-for-one rename with identical arguments. That keeps the change mechanical and easy to review.

The edge cases are about semantics staying the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. A null cardName, depositName or ibanName therefore simply fails the "unknown" test and nothing is renamed, which matches what a null-safe helper should do. I still need to look at AppUtils2's bodies to confirm they behaved the same way, especially whether checkParameterNotNull threw the same exception type. Callers or tests that catch a specific exception would notice a difference there. The null destinations list is already guarded before the loop, and the guest-mode branching is untouched.

Beyond DestinationUpdater, the same swap applies to the entity classes: DestinationCardPaymentUserCacheEntity, the Zaltano request entities, AccountInfoDomainEntity, AddNewSourceCardRequestDomainEntity and probably others. Their equals methods use safeEquals, and their constructors and writeToParcel use checkParameterNotNull. Each needs its import changed along with the calls. Once no callers remain, AppUtils2 may be removable, but whether anything else still uses it needs a search across the project.

Tests should pin down the following:
- Constructing DestinationUpdater with any one null repository throws, and the message names that parameter.
- A destination whose number matches and whose name is "نامشخص" gets renamed through the payment repository in guest mode and through the bank repository otherwise.
- A matching entry with any other name, or with a null name, is left alone.
- IBAN matching still normalizes the input before comparing.

For the entities, equals should treat null fields symmetrically. writeToParcel should still reject a null parcel with the name "dest".